The review summary screen's subject-choice header should look and behave like the other list headers in the app, with the heading text, the current title, and the shared default trailing slot. Today it is built differently, so the screens look inconsistent.

Right now the content lambda, when it is not skipping, takes `HeaderSlots.content` as an `s0.a_2`. It passes that slot, the fixed heading string and `this.headerTitle` to `ParentScreens.TitledCard` with flags 390 and 0. Then it reads `weakMode` to pick a `StudyMode`. I want this header to use `ParentScreens.HeaderRow` instead, with its trailing slot taken from `UiDefaults.content`. That default slot is the shared subject-list header slot, and its body draws nothing for now.

`HeaderRow` takes a `v6.e_2` two-argument composable for the slot, not the `s0.a_2` wrapper. I'll wrap it in a small adapter that casts the slot to `Function2` and forwards the composer and changed bits. I'd rather not change `HeaderRow`'s signature, since other screens probably call it. The heading, the title and the 390/0 flags stay exactly as they are, and so does the `weakMode` branch after the call.

A test should check three things. The heading and title still render. The trailing area is empty. The skip path, where `(changed & 81) == 16` and the composer can skip, still calls only `composer.L()`.